The sign-up email verification step is not wired to the app's Orbit state container. Its action class depends on a type, `ca.f_2`, with single-letter methods whose meaning is unclear. Entering the emailed code should update the auth screen's state. On failure, the user should also get a toast with the error message and a vibration. This matters because sign-up cannot complete without working code verification.

`EmailAuthenticationInSignUpAction` calls `model.authRepository.emailAuthentication(email, authCode)`. On `ApiResponse.Success` it calls `intent.c(EmailAuthenticationSuccess)`. On `ApiResponse.Error` it calls `intent.b` twice, first with a Toast saying "Authentication failed: ${e.message}" and then with Vibrate, and finally `intent.c(EmailAuthenticationFailed(e))`. It is unclear what `f_2`, `b` and `c` are. `AuthViewModel` builds its container with Orbit's `container<AuthState, AuthSideEffect>`, so the receiver inside `intent { }` is Orbit's `Syntax`. I will type the action's parameter as `Syntax<AuthState, AuthSideEffect>` and map `c` to `reduce` and `b` to `postSideEffect`. This keeps the action a small class driven from the view model rather than inlining it. I need to confirm that `EmailAuthenticationSuccess` and `EmailAuthenticationFailed(e)` fit what `reduce` accepts.

The order stays the same: toast, then vibrate, then the failure reduce. A response that is neither Success nor Error still does nothing. The sibling code-request actions need the same switch. The view model must expose `authRepository` internally. The login-code action sets `requestLoginCode` directly, so its setter has to become internal too. A Robolectric test should check three things. On success, the state is reduced. On failure, the Toast carries the exception message and comes before Vibrate. The failure state is applied after both side effects.